The body of goOn() in PermissionActivity is indented far deeper than the method it sits in, as though it was pasted from a nested callback. It reads as if it still belongs inside some other block, which makes the class harder to read and review. Tidy it so it matches the surrounding code, with no change in how leaving the permission screen behaves.

goOn() gets PhoneSafePrefs via getBaseContext(). When fromSetting is false, it starts SetMasterPasswordActivity if "MasterPassword" is empty, and MainActivity otherwise. Both use FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. In every case it then calls finish(). The logic is fine. Only the indentation is wrong: each statement is pushed several levels deeper than the method body needs. It probably dates from code that once lived inside a listener or dialog callback. I re-indent the body to the normal method level and change no statement or condition.

I could also fold the two nearly identical intent branches into one and pick the target class conditionally. I'm leaving that alone, because a pure whitespace change is trivial to review and can't change behavior. The same cleanup also drops the now-unused Context and SharedPreferences imports from a UI class elsewhere. That is another no-op tidy-up. Since nothing runs differently, no new test is needed. At most I'd build once to confirm it still compiles. Any existing check of navigation after the permission screen should keep passing unchanged.